The analytics events code is close to unreadable. The events sink interface and its implementations, the events controller, the Answers events manager, the event filters and the event transform all expose methods named only a, b, c, d and e. Several of these are overloads that differ only by their parameters. This makes it hard to tell which call sends events, which rolls a file over, which schedules or cancels the roll-over timer, and which skips filtered events. I want these methods to carry descriptive names that match their behaviour, with no change at all to what the code does.

In EventsManager, the sink methods are a(), a(type), a(settingsData, appIdentifier), b(), c() and d(). There are also a package-private a(long, long) and a public e(). Reading the bodies tells me what each one does. a() hands the files to fileSender, or logs that there is no analytics address yet. a(long, long) schedules a fixed-rate task that calls c() and, if it returns false, calls d(). c() delegates to settingsCall.rollFileOver(). d() cancels the pending future. e() reschedules when pendingCount is not -1. The processing overload asks filter.a(event) whether to drop the event. Every caller has to decode these letters. The a overloads are the worst, because the meaning depends on the argument list.

The fix is a pure rename, with names taken from what the bodies already do. The new names are sendEvents, processEvent, setAnalyticsSettingsData, deleteAllEvents, rollFileOver, cancelTimeBasedFileRollOver, scheduleTimeBasedFileRollOver and scheduleTimeBasedRollOverIfNeeded. rollFileOver matches the call already made on settingsCall, which I take as the naming convention to follow. I am not restructuring anything. Keeping behaviour identical limits the risk to missed call sites. deleteAllEvents stays native in EventsManager. I only rename it.

Because these methods implement EventsSink, the interface itself has to be renamed, and so do NoOpEventsController and every runnable that calls eventsSink. That covers the $1, $3, $5 and $6 controller runnables. The EventFilter method becomes skipEvent in AlwaysSendFilter and EventTypeFilter. settingsCall gets setAnalyticsSettingsData as well, so I need to check how that class declares it. The same applies to EventsController and AnswersEventsManager, which call into these methods and should get matching names: processEventAsync, flushEvents, enable, onInstall, isFirstLaunch, and the sessionTracker and settingsPrefs methods. Any method that implements an interface whose own names are still letters must keep its name. That includes EventsController's a(String) callback and EventTransform's a(Object). Any remaining native letter-named methods also stay, since a rename could change their linkage. I still need to confirm the interface declarations for FlushScheduler.TimeoutListener.

Tests should pin down behaviour, not names. With a null fileSender, sendEvents must only log. processEvent must skip an event when skipEvent returns true, and otherwise write it and reschedule. The scheduling method must do nothing if a future is already pending. The scheduled task must cancel itself when rollFileOver returns false. scheduleTimeBasedRollOverIfNeeded must not schedule while pendingCount is -1. A full compile will catch any missed callers.